The presenters that implement Callback<BreadcrumbData> still use the old method names: a successful result arrives through showResult, and errors are reported through errorHandler.show3. The callback and the error handler are meant to be used as onSuccess and show. Both presenters should follow those names, so that they build against them and their comments match.

Right now PagePresenter overrides showResult(BreadcrumbData) from Callback. deliverLocalItem builds a single WebViewModule item, with pageId as its url and pageType as its label, and sends it straight into showResult so that it goes down the same path as a loaded result. onError hides loadingView and then calls errorHandler.show3. The callback's success method is probably now onSuccess and the handler's method show. That means the override has to be renamed, and the local-item path has to call onSuccess as well, or it would skip the real handling. I am keeping it as a rename only: the body of the success handler stays the same, with resultListener disabled first and then loading hidden, the navigator notified, and the items set.

CommunityPagePresenter needs the same treatment. That covers its onSuccess override, its show(errorCode) call, and the show(2) fallback it uses when view or navigator is null. Comments in both files that mention showResult need updating too. I should still search the project for any other Callback implementers or show3 callers. A test should check that deliverLocalItem reaches the view through onSuccess and that onError passes the code to show.